The Hilt base class for PlayerStatisticsTabFragment is hard to read and maintain. It already uses readable names like FragmentComponentManager and ViewModelProvider. But its holder interface, the component manager return type, the get-context-fix flag lookup, the attach check, the injection cast and the view model factory wrapper all go through short, unclear names such as c_2, b_2, a_2, d_2, e_2 and jh.a_2. These should refer to the proper Dagger Hilt library types, matching the sibling Hilt fragment bases. Anyone reading or debugging the injection path should be able to tell what each call does. Behaviour must not change.

Today Hilt_PlayerStatisticsTabFragment declares that it implements c_2, and its componentManager() returns a b_2 by delegating to component(). initializeComponentContext() builds the wrapper with FragmentComponentManager.createContextWrapper and sets disableGetContextFix from a_2.a(super.getContext()). onAttach guards reattachment with d_2.d(condition, message). inject() casts this through e_2.a before handing it to the generated injector. getDefaultViewModelProviderFactory() returns jh.a_2.b(this, super.getDefaultViewModelProviderFactory()), with a fully qualified reference. The logic is fine. The problem is that half the file names things plainly and the other half uses names that say nothing about what they do.

From how each one is used, the meanings are fairly clear. c_2 is the interface for types that hold a generated component manager, and b_2 is that manager type. a_2.a answers whether the fragment get-context fix is disabled. d_2.d is a state precondition. e_2.a is an unchecked cast. jh.a_2.b wraps the default factory so Hilt-bound view models can be created for the fragment. So I plan to switch each one to the matching dagger.hilt type: GeneratedComponentManagerHolder, GeneratedComponentManager, FragmentGetContextFix, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. I could add local aliases or leave the short names with comments, but that keeps the file different from the sibling fragment bases (event report, standings tabs, match highlights), which are getting the same treatment. Those should all read alike.

Behaviour has to stay the same. The onAttach condition stays exactly as it is: it passes when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) is the same activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." keeps its exact text. The injected flag still limits injection to once per instance, whichever entry point runs first. One thing to confirm is that componentManager() returning GeneratedComponentManager still type-checks against what component() returns, which is probably a FragmentComponentManager implementing that interface. I also need to check that no other part of the file still refers to any of the short names. Once the imports go, any leftover short name other than the fully qualified jh.a_2.b will fail to compile, which is a useful signal.

Outside this class, the generated injector interface and PlayerStatisticsTabFragment itself need no change. The other Hilt fragment bases are being aligned alongside this one, so the same type names should end up in all of them.

A test should pin down that attaching the fragment injects its fields exactly once, even when both attach paths run. Reattaching to a different activity should still fail with that same message, probably as an IllegalStateException. getDefaultViewModelProviderFactory() should still produce a factory that can create Hilt view models for this fragment. Beyond that, a clean compile of the class is the main check.